The Wear activities and views cast every findViewById result explicitly, e.g. (TextView) or (CardFrame). These casts are redundant since findViewById became generic, and they clutter the code and draw lint warnings. Drop them across the module without changing any behaviour.

In ActivityResumen.findViews, txtSaldo, textoSaldo and confirmar are each assigned from findViewById with a (TextView) cast, and cardFrame with a (CardFrame) cast. The fields are already declared with those types, and the generic findViewById infers the target type from the assignment, so each cast is pure noise. The same pattern shows up in ActivityPrincipal, ActivityImportes, PreguntaProrroga, Ticket_Wear (via view.findViewById) and ActivityRealizandoAparcamiento, so I remove the casts module-wide rather than file by file.

Runtime behaviour stays the same, because the generic method still performs the cast on assignment. A mismatched layout type would still throw ClassCastException at the same line. The one place needing care is a call with no assignment to infer from, such as chaining getLayoutParams directly. A View-returning call is fine there, since getLayoutParams is defined on View. No test is needed beyond the build compiling, perhaps plus a quick launch of each activity.